Across the fund screens, the view holders and view helpers keep downcasting `mApplication` to `GxqBaseApplication` just to reach the user manager, the user info or the server info. In other places they cast `getStringBean()` results to their bean types. These repeated casts clutter the purchase and risk-check paths and add noise. The wanted result is that these calls read directly, with no change in behaviour.

In `GxqFundDirectionalVH`, the purchase click first calls `getUserManager().checkOrderRiskLevel(...)`, passing `mAboveCallback`, and returns early when that call yields true. It then calls `checkTax(true)` before showing the loader and filling `mRequestBean`. The delayed runnable posted through `Handler` repeats the `checkTax` step. Every one of these calls goes through `((GxqBaseApplication)mApplication)`. The cast is only needed because of how `mApplication` is typed on the base view holder. I expect that field, probably in `AbsGxqTitleHiddenAvailableVH` or further up the hierarchy, to be typed as, or return, the concrete application, so the cast becomes redundant. I still need to confirm that it is declared that way. I'm removing the casts here rather than adding a helper accessor, because once the field is typed precisely, a helper would be one more indirection. The import of `GxqBaseApplication` then becomes unused and goes too.

The same cleanup applies to the sibling helpers that use `mApplication`: order, search, bind-card and optional. Where `getStringBean()` is cast, that only works if the param classes are generic over their bean type, and that needs checking. Control flow must stay the same, including the early return after the risk check and the order of the tax check before the loader. A compile check covers most of this. A test should still confirm that a true result from `checkOrderRiskLevel` skips submission, and that a false result from `checkTax` leaves the loader hidden.